In the colour chooser dialog, the select-all box gets unchecked after a colour change even when every item in the list is still selected. It should be cleared only when at least one item is unselected, so it matches the actual selection.

Right now `updateChooseAllTvState` starts with `all = true` and sets it to false if any item is not selected. When `all` survives that pass, a second loop over `mTextEmojiAdapter.getDataSet()` sets it to false as soon as it finds a selected item. So `all` can stay true only when the list is empty. Whenever the list has any items, the `!all` branch runs and clears the select-all box, even with every item selected. That is the inverted second check, and it contradicts what the method is meant to do.

The fix is to drop the second loop and keep only the check for an unselected item. I don't want to patch its condition instead, because nothing else needs checking. An empty list still leaves `all` true, so that case behaves as before. The sibling `CoolledudColorChooseDialog` has the same double loop and needs the same correction. I'll update the doc comment in both places to describe the real rule.

A test should check three cases after a colour change: with all items selected the box stays checked, with one item unselected it is cleared, and in both cases the item selections themselves are left untouched.